The account tab fragment is out of step with the rest of the account screens and does not work. Its click handlers name no views, so none of the tiles, the account row or the exit button respond. It reads user fields and calls account methods that the sibling screens no longer use, and it relies on unclear helper names for context, activity, resources and lifecycle hooks. The fragment should build against the current account model and the image loader the other screens use. It should show the avatar, nickname, member level and total assets the same way they do, and every entry on the tab should respond to a tap.

Right now the fragment gets its Context, Activity and Resources through methods named l(), m() and n(). It overrides two hooks named c() and d(), and it loads images through g_2 with a chain of one-letter calls. Those names are unclear. Going by what the overrides do, c() refreshes account info when WeChat is logged in, and d() unregisters from EventBus. That probably makes them onResume and onDestroyView. Every @OnClick also has no ids. ButterKnife needs ids to know which views to bind, so exitAccount, gotoAccountActivity and onUserActions are never wired to anything. That alone makes the whole tab dead.

The data side has drifted too. The fragment reads acc.nickname, acc.vipLevel and acc.balance, and it calls account.subscribeLocation. AccountActivity, WithdrawActivity and AccountHomeActivity already read UserInfo as name, avatarUrl, coinCount == 1 for the gold label, and uid / 100 for the money figure. AccountHomeActivity also calls account.login with the zip code from the location picker. I'll bring the fragment into line with those screens instead of inventing a separate mapping. Whether those field names really mean what they are used for deserves a separate look. Here the aim is that the same user shows up the same way on every account screen. fetchAccountInfo also writes user_info straight into preferences under "account_info". I'll hand the whole config to account.saveConfig instead, which probably parses user_info itself, so the account object stays the one owner of that data. That leaves the local userInfo unused. I also need to check that saveConfig accepts the full config and not just the user part.

Images will go through Glide, like the other screens. With a remote avatar I use Glide.with(this) so the load is tied to the fragment's lifecycle. For the logged-out default head I use Glide.with(getContext()) with the mipmap resource. The cast to Integer stays so the resource overload is picked.

The click ids come from the layout. Exit is R.id.acc_exit, the header row is R.id.rl_account, and onUserActions covers asset, balance, withdraw, tasks, pub, pub_video, subscribe, bonus and feedback. Those ids must match the switch inside the method. Otherwise a tile is either bound and never handled, or handled and never bound. Feedback and bonus return before the WeChat check, so a logged-out user can still reach them. Every other tile opens BindWechatDialog first. The bonus tile opens LikeDialog, which now binds its confirm button and opens the store page. It needs an Activity context, so it gets getActivity().

A few edge cases stay as they are. The avatar only loads when avatarUrl is non-null and non-empty. The gold label and icon are only set when coinCount is 1, and any other value keeps the layout text. The null check on getUserInfo() still guards the whole block. In fetchAccountInfo, a response without "config" would make config.toString() fail. The old code had the same exposure through userInfo, so I won't widen scope, but it should be noted. Moving the refresh to onResume means it runs each time the tab comes back, which suits a balance display. Unregistering in onDestroyView fits the fragment's view-scoped registration, but I should confirm where it registers.

A test should tap each bound id and check that the expected activity or dialog opens, both with and without a WeChat open id. It should pin the logged-out state: the default head, "未登录", "升级会员" and a zero asset figure. For a logged-in user it should check the nickname comes from name, the gold label appears only for coinCount 1, and the asset is formatted from uid / 100f. Finally, it should check that a successful fetch stores the config and posts AccountChangedEvent, and that tearing down the view leaves EventBus unregistered.